The memory uploader has fallen out of step with the classes it reads from. The em action entry point, the watermark objects, the process-event records, the per-package memory records and the process-info type have all been renamed or reshaped elsewhere, so this file no longer builds against them. I want it brought back in line so it builds and behaves as before. Every uploaded event must keep exactly the same keys and value formats (rss_t, pss_t, vss_t, proc, large_heap, bit32, lla_q, stable_q and the rest), because downstream reporting depends on them.

Today the uploader reaches the memory monitor through EmCommandHandler.getInstance(): for getRunningApps, getNonSystemApps and the isMonitorRunning check before each upload round. It builds its event maps from the old field names. On watermarks those are rssThreshold, pssThreshold, vssThreshold and the like. On process events they are procName, bit32, largeHeap, limitQueue and stableQueue. On memory records they are pkgName and priority, and the package-to-uid map is probed with containsKey. The entry point is now reached as EmActionManager, and those fields now carry different names. Nothing here is a logic bug. The file just references names that no longer exist.

I will make this a pure rename pass. I will not add adapters or keep old accessors alive on the other classes. The other files that move with this one, such as the process-memory test and the app-status stats, already use the new names directly, like is32Bit, obtain() and EmActionManager. A compatibility layer in only one consumer would leave two vocabularies in place. The event map keys are literal strings independent of the Java field names, so I keep every key and only change the expression behind it.

Some mappings need care. The watermark thresholds become rss, pss, ion, gpu and shmem, and vss becomes vss32. The vss_t rule stays as it is: the cast value for 32-bit processes, -1 otherwise, now keyed off event.is32Bit. The limit and trend queues become llaHistoryQueue and tlaStableQueue. They still go in only when the MEM_PROC_LIMIT or MEM_PROC_TREND bit is set in the trend flags. large_heap now reads from a field called reserved. That name is unclear and it should get a look to confirm it really holds the large-heap bit, since the reported value depends on it. The MemSummary constructor now receives record.level and record.procType where it used to get bgType and limit. I need to check that argument order against the constructor.

Types shift in one place. PackageMem.procType is now an int, so the local passed into the ProcessInfo constructor becomes an int as well. The ProcessInfo constructor signature has to accept that; this still needs a check. In printAppHmwm the name field on ProcessInfo is now processName. It is filled from the package name in the helper above, so the HMWM lookup is probably still by package. countNewProcess now passes memRecord.flags to ProcessInfoTracker.isPrioritized and probes the map with contains. It should still count a prioritized package only once per uid per round.

Other places to look at: any other caller of the old EmCommandHandler in this package, and the summary put/get keyed by pkg and uid. It still re-puts the summary after addSample so a fresh one gets stored. I should also check that buildProcEventMaps still gates on a non-empty pkg and proc and positive abFlag and leakType before asking MemConfig for the process config.

Tests should pin down the output maps, not the internals. For a 32-bit and a 64-bit process event, vss_t should be the threshold and -1 respectively. rss_t, pss_t, ion_t, gpu_t and shmem_t should carry the watermark values. bit32, large_heap, system, front and died should come out as "1"/"0" from the right fields. lla_q and stable_q should appear only with their trend bits set. A prioritized package with two records under one uid should raise uploadCount once.